Logging out from the settings screen leaves the device's fingerprint or face registration in place. Prefs, token included, are wiped before the biometric status check runs, so the helper finds no user to deregister. Logging out should remove the biometric registration reliably.

Right now onLlLogoutClick calls sysUserInfo.clear() first. Only after that does it ask IfaaHelper whether fingerprint or face is supported and call checkStatus, which should lead to deregistration when the status is REGISTERED. The helper takes the user from prefs, so by the time checkStatus runs, that user is probably already gone. The deregistration then targets nothing, or fails and shows its toast. The fix is to clear prefs after the IfaaHelper block and before finish(). I prefer this to passing the user into the helper, because the helper's API stays as it is. I'll update the Javadoc to say why the order matters.

One edge case remains. checkStatus is asynchronous, so its callbacks can still fire after the clear. I'm assuming the helper reads the user when the call starts, but that still needs a look. finish() still doesn't wait for the callbacks. A test should log out from settings and assert that the registered token is removed on the server side.